Touch handlers cannot read a touch event through plain accessors. They cannot get its position, how many pointers are down, whether the press has been dragged past the slop horizontally or vertically, or whether it was cancelled. Today they reach into raw fields with unclear meanings, which makes that code fragile and hard to read.

Right now the abstract touch event stores raw fields: positionX and positionY, an action code tested against constants such as 2, altDown and ctrlDown, and handled. The interaction manager repurposes some of these. It keeps the horizontal and vertical drag-past-slop state in altDown and ctrlDown. Dropping the pressed object shows up as handled being set, and the pointer count comes back through getPhase, the way MotionEventTouch reports it. Callers that want these meanings have to know that mapping.

I'll add final getters that name the meaning and document the mapping: position, pointer count, horizontal and vertical dragged, and a cancelled getter and setter. I'm not renaming or splitting the fields, because the interaction manager and other code probably write them directly. Keeping the storage means a cancel stays identical to marking the event handled. A test should check that each getter mirrors its field and that setCancelled flips handled. Other files get similar accessor additions, and those need a look too.